On the beach scene, when the player stands at exactly y = 350, the "much" character and the Emerick overlay (with their eyes) are not drawn. Only positions strictly above 350 show them. They should also appear at exactly 350, so the characters do not vanish on the boundary.

In BeachB, both the draw of loader.much and the draw of loader.emerick (the second only when remVisible is set) depend on loader.player.y > 350. Each is drawn together with the player's blink eyes from eyesR[blink2]. Because the comparison is strict, a player resting exactly on 350 fails both checks, so those sprites are skipped. The player can probably land on 350 exactly, for example as a clamp or start value somewhere else in the project. That still needs a look. The fix is to make both checks inclusive (>= 350) so the two branches behave the same.

Moving the threshold down would change behaviour for every other position, so keeping 350 and changing only the comparison is the narrower fix. I should look at whether an else branch or a matching check elsewhere uses a complementary < 350 that now overlaps or leaves a gap. A test should place the player at y = 350 and confirm the sprites draw there. It should also confirm they still draw just above 350 and stay hidden just below.